The shop screen's counter fields on RateDialog have generic names such as goldText, crystalText, lifeText, skillCountText and choiceLayout, while the hero panel's counters carry a hero prefix. It is unclear which screen owns each field. They should be named per screen, and the trade handlers should keep updating the shop counters.

TradeOneForHundred spends one gem via resetActionState(-1) and adds 100 coins. It writes the new totals into RateDialog.crystalText and RateDialog.goldText, then calls updateThresholds(0) and replays the gold animation. Those text fields are the ones ShopView binds in initialize() and nulls in release(). Their bare names read as if they were shared with the hero panel. HeroPanel, though, already uses heroGoldText, heroCrystalText and heroLifeText, and is getting heroHonorText. So I am giving the shop's fields a matching shop prefix: shopGoldText, shopCrystalText, shopLifeText, shopHonorText and shopChoiceLayout. skillCountText becomes shopHonorText because it shows resetAllActions(), which HeroPanel labels as honor.

This is a pure rename, and the trade logic and call order stay as they are. In particular, updateThresholds(0) still has to run before the animation. Every trade listener must switch to the new names: the gold, silver, life and honor trades. So must ShopView's refresh, initialize and release code, and the RateDialog declarations. Compiling is the main check. I should also grep for leftover references to the old names. A quick test should confirm that a trade still updates the shop's gold and crystal counters.